This fragment's debug tracing goes through a logging helper called `Log2`. The name says nothing about what the method does or which log level it writes at. Anyone reading or adding trace calls has to open the logger to learn whether output is verbose, debug or something else, and whether it is filtered in release builds. We want the fragment's trace calls to use a logging method named after its level. The same messages, with the same tag, should still be emitted. The rest of the project should follow the same naming so the logging API reads consistently.

Right now every diagnostic line in this fragment goes through `Logger.Log2(TAG, ...)`. That covers the lifecycle traces in `onCreate`, `onCreateView`, `onPause` and `onResume`. It also covers the keyboard-height measurements inside the layout listener, where the code logs `rootView.getHeight()`, `r.bottom`, `r.top` and `lp.height`. The rest are the control-view update and soft-input traces, the text watcher's `onTextChanged`, the random style value, the chosen font name, the colour picks for text and background, the opacity slider and the shadow seek bars. All of these are low-value, high-frequency traces, which are the kind of output that belongs at the most detailed log level. Nothing in the call sites says so, though, because `Log2` carries no meaning.

The problem is purely one of naming. A reader cannot tell from `Log2` whether it logs at verbose or debug level. They also cannot tell whether it is a second variant of some `Log1`, or whether it is stripped in release builds. I want the call sites to say what they mean. So the fragment will call the logger's verbose-level method, and the logger itself will probably expose that method in place of `Log2`. That part of the work is in the logger class, which I still need to look at to confirm how the level is actually applied and gated.

I am keeping the calls routed through the project's `Logger`. I could call `android.util.Log.v` directly, but any central switch or formatting the logger applies would be lost. That is the reason a wrapper exists in the first place. I am also not leaving `Log2` as a deprecated alias that forwards to the new name. Keeping both names invites new code to keep using the opaque one. A clean rename lets the compiler find every remaining caller.

Behaviour should not change. Every call keeps its `TAG` and its exact message text, including messages that do not quite match their methods. For example, `updateControlView2` logs "updateControlView()" and `showSoftInput2` logs "showSoftInput()". I am not touching those in this pass, since changing messages would mix a cosmetic cleanup into a rename. One existing cost also stays as it is. The message strings are still concatenated at each call site whether or not verbose output is enabled. That includes once per keystroke in `onTextChanged` and on every firing of the layout listener. Guarding those calls is a separate concern.

This fragment is only one of the callers. Every other use of `Log2` in the project has to move to the new name in the same change, or the build breaks once `Log2` is gone. I will search the whole codebase rather than trust my memory of where it is used. I also need to check that nothing refers to the method reflectively or from non-Java sources that the compiler would not catch.

For verification, the main guarantee is that the project compiles with no references to `Log2` left. If the logger has a unit test, or gets one, it should check that the verbose method passes the given tag and message through unchanged. It should also check that it honours whatever enable or disable switch the logger already has. That way the rename cannot quietly change which builds produce output.